Translating a chat message needs to work end to end. Today a long press on a text message offers copy, forward and delete, but no way to translate it. The translate sheet itself only copies the passed text into both boxes and never detects its language or produces a translation. Users want to pick translate, see the original, and have the lower box replaced by the translated text.

Right now TranslateSheet reads the "text" saved-state value in a LaunchedEffect and writes it into viewModel.nickname and viewModel.password. That shows the text in both places, but nothing after that detects the language or starts a translation, so the lower box never changes. Rather than adding more field assignments here, I'll start the sheet through the shared ScreenAction entry point with action 18 and the text wrapped in mutableStateOf. That way the fill, the detection and the translation run in one place, as ChatScreen will too with its action 16. The target language still comes from viewModel.confirmPassword, and I keep that unchanged. I'll also switch the activity-scoped SheetViewModel lookup from LocalContext.current to LocalActivity.current. The context is not always the activity itself, and the cast would then fail. ContactPickSheet gets the same fix.

The sheet only matters once it can be reached. In the chat, MessageBubble gets an onTranslate callback with a translate menu item next to copy, for types 0 and 1 only, and ChatScreen opens "translateView" with the message text. A test should long-press a received text message, choose translate, and check that the original text appears and that the lower box is replaced by the translated result. It should also check that an empty or missing "text" value does not crash the sheet.